The workout, push and parrot models mark their snake_case JSON keys with an in-house `JsonName` annotation. That annotation is imported from three different packages (`json`, `app.json` and `serialization`), and the library that actually reads and writes these payloads probably does not honour it. Fields whose Kotlin names differ from their keys, such as `exercise_cal` on `exerciseCal` or `is_new` on `isNewDevice`, may never be filled on read or written correctly. Every model should map its documented key names reliably using the serializer's own naming annotation.

Right now each property in `Action`, `WorkoutSet`, `Workout`, `ExerciseData`, `SetExtra` and the push and parrot models carries a `JsonName` annotation. The key strings themselves are correct. The problem is the annotation type: it comes from three separate packages, which suggests none of them is the one the JSON library inspects. If Gson does the parsing, as I expect, it ignores these annotations. It then matches on the camelCase property names, so `action_extra`, `exercise_duration` and `repeat_count` silently fall back to their defaults. The doc comments about defaults filling in missing keys would hide this, because every value still looks plausible.

One option is to teach the serializer about the custom annotation through a naming strategy. Swapping in Gson's `SerializedName` is more direct. It removes the three-way split and needs no custom wiring. I keep every key string and default value exactly as they are. `ParrotApiMeta` keeps its explicit `@field:` use-site target, and the rest rely on Kotlin placing the annotation where Gson can see it. The defaults only survive a missing key if Gson can construct the class through a no-argument constructor. These classes default every parameter except `RegisterPushRequest.list`, so that should hold, but it is worth confirming. `resources` stays nullable, since Gson can still write null into it.

Models beyond these also need the same swap. After that, the old `JsonName` declarations and any shrinker keep rules still need a look. A test should parse a snake_case `Workout` payload containing sets and actions, then assert that fields like `exerciseCal`, `repeatCount` and `isPreview` come through. It should check that missing keys keep their defaults, and that `RegisterPushRequest` and `DeletePushRequest` serialize under `list`, `user_token`, `habit_id` and `os`.